The video search screen is out of step with the rest of the app. The shared app instance, the API client, the device-id helper and the pull-to-refresh layout are being moved to one consistent set of names across the fragments. This screen still calls the old ones for reading the logged-in user, buying a third-level directory with score, searching directories, downloading a subject and switching load-more on or off. It should use the same calls as the other screens, so the project builds against one API. Searching, buying, downloading and the no-login paths should behave as they do now.

Right now VideoSearchFragment reads the logged-in user through AppInstance.getUserInfo() in both buyThird and downloadSubject. An empty array there means nobody is logged in. buyThird asks for login in that case. downloadSubject handles it by showing the empty layout in place of the no-result layout and downloading nothing. When a user is present, the first element is sent to the API together with a device id from AppUtils.getDeviceId. The API calls are buyWithScore, searchThirdList and getSubjectData. The refresh layout's load-more state is driven by resetLoadMore and stopLoadMore.

The other fragments are already moving to a single vocabulary. HomepagePagerListFragment and AllClassFragment read the user through getLoginInfo(). HomepagePagerListFragment syncs subjects through getApi().getSubjects(...) with AppUtils.getUdid. The request-manager calls are going to the getApi() client. This fragment is the odd one out, so I am bringing it in line. I am renaming the calls rather than adding compatibility aliases in AppInstance or the API class. Aliases would keep two names for the same thing, which is the confusion this cleanup is meant to remove. In this fragment the change is getUserInfo to getLoginInfo, getDeviceId to getUdid, buyWithScore to buyScore, searchThirdList to searchDirectory, getSubjectData to getSubjects, resetLoadMore to startLoading, and stopLoadMore to stopLoading.

Behaviour should not move. The length-zero login checks, the use of element 0, and passing third_id as a string all stay the same. So do the page and pageSize strings and the latestUpdateDate lookup from the subject DAO. The part I need to check is the refresh-layout pair. The comments say a new query "re-enables load-more" and that the first load "turns load-more off until a search is made." startLoading and stopLoading must really toggle load-more availability, not just show or hide a spinner. Otherwise an empty-keyword refresh could leave load-more active. getUdid also needs to return the same identifier getDeviceId did, or the server may not match earlier purchases to this device. The argument order of buyScore and getSubjects should match the old calls.

Beyond this file, any other caller of the old names probably has to move as well. Whether the old methods get deleted from AppInstance, AppUtils, the API class and the refresh layout still needs a look. If they go, the compiler will find the stragglers.

Tests should cover a few cases. Submitting a query resets currentPage to 1, enables load-more and fires a directory search with that keyword. Refreshing with an empty keyword clears the adapter, stops refreshing and disables load-more without any request. loadData sends nothing and leaves load-more off. With no login info, buyThird requires login and downloadSubject sends no request. With a user present, the purchase and subject requests carry the first login entry and the device id.